The guess dialog checks whether the player can afford to enter by comparing the coin balance against the wrong setting, the guess count rather than the guess cost. Players with enough coins get blocked, or short ones get through. The check and the "not enough coins" message should use the actual cost.

Right now GuessFirstDialog compares global.getRemainCoinCount() against settingModel().guessCount. That field reads like a number of guesses, not a price, so the affordability gate is measured in the wrong unit. The message text also concatenates guessCount, so the shortfall figure the player sees is wrong too. The setting model has guessGold, which is the coin cost of a guess, so I'll compare against that and show it in the message. The strict less-than stays: a balance exactly equal to the cost still passes. The single-button notice and the dialog staying open don't change.

I'm not touching guessCount elsewhere; it probably still matters for limiting the number of guesses, which I should confirm. A test should set guessGold and guessCount to different values. A balance just below guessGold should show the notice with the guessGold amount, and a balance equal to guessGold should proceed.